BitmaskEncoder.encode returns its bit buffer through the unclear type j8.a_2. Readers and callers cannot tell from the signature what they get back. It should use ZXing's BitArray by its real name, matching the other code that now names its library types.

Right now encode takes a List of b_2 and sizes a j8.a_2 buffer at length * 12 bits. Length is twice the list size minus one, and one less again when the last entry's c() is null, so three entries give 60 positions. It then walks bits 11 down to 0 of each value. The buffer type j8.a_2 is unclear, but its int constructor and later use match ZXing's BitArray. The fix is to import com.google.zxing.common.BitArray and use it for both the return type and the local. I'm not swapping in a boolean array or a custom class, because that would change the contract and the per-bit calls.

The slot and length arithmetic stays exactly as it is. I still need to check that each method called on encoded further down exists on BitArray, and that every caller of encode now expects a BitArray. A test should pin down the returned size: 60 for three entries, 12 fewer when the last c() is null. It should also check that the bits written match the low 12 bits of each value, most significant first.